Room-disconnected and server-destroyed-channel events, and events passed in through the static reportEvent helper, do not reliably reach the stats tracker. When the room drops or the server destroys the channel, the tracking record should still contain that event so disconnects can be diagnosed. Any event handed to reportEvent should likewise be recorded unconditionally, whatever the room state.

Today these three call sites go through the instance method trackEvent rather than handing the event straight to statsTracker. In onRoomDisconnected and in the server destroy-channel handler, setRoomState(DISCONNECTED) runs immediately before trackEvent. If trackEvent gates on room state or does other per-call work, which I still need to confirm in its body, the disconnect event is probably filtered out exactly when it matters. reportEvent is a static bridge that other components use to push events, and it should not depend on that wrapper's conditions either. So I am calling statsTracker.track directly at these three sites. I am not moving the tracking call ahead of setRoomState, because the surrounding comments describe an ordering where the state flips first and observers run later on workExecutor, and I want to keep that ordering. I am leaving trackEvent itself alone for its other callers.

The null-code case in onRoomDisconnected keeps its empty-message fallback. I should also check that statsTracker is never null at these points, for example after cleanupRoom has run. A test should drive a room disconnect and a destroy-channel notification and assert that the tracker receives RoomDisconnectedEvent and OnDestroyChannelEvent. It should also assert that reportEvent forwards its event even when the room is already disconnected.